The new sign-in and sign-up screens each need the standard title bar set up the same way: their own title, no menu button, and a back button that closes the screen with the usual close animation. Every screen should not have to repeat this wiring. Also, when storage permission is refused, the toast should show the readable "permission denied" text rather than whatever it shows now, which is probably the resource number or nothing useful.

CHBaseActivity already gives screens shared behaviour: startActivityWithAnimation, finishWithAnimation, the progress HUD and the storage-permission handling. Screens with a title bar wire it by hand. CHSearchActivity, for example, finds its bar and sets the menu button INVISIBLE itself, with a comment saying INVISIBLE keeps the button's space in the bar. With CHSignInActivity and CHSignUpActivity coming, both built on the same account layout, copying that block again is the wrong path. I'll add a protected helper on the base class. It finds the CHTitleBar by IdRes.titleBar, sets the title text, makes the menu image INVISIBLE (not GONE, for the same spacing reason) and points the back button, through ClickListener, at finishWithAnimation. It returns the bar so a screen can still change it. The helper assumes the layout has a bar under that id. If it doesn't, findViewById returns null and the call fails, so only screens whose layout has the bar should call it.

The bar's accessor is getMenuImageView, so CHSearchActivity's call to getMenuButton has to move to that name. Its network-error toast now uses StringResources.networkError.

Separately, in onRequestPermissionsResult, the denied branch passes StringResources.permissionDenied straight to ToastUtils.showToast. Since that is probably a resource id, I'll resolve it through getResources().getString first.

A test should check that calling the helper sets the title, leaves the menu INVISIBLE, and that tapping back finishes the activity. It should also check that denying storage permission shows the readable text.